When two peers connect at moments whose clock times share the same low byte, the second connection gets the same id as the first and overwrites its entry in the connection map. The first connection then stops receiving traffic. Each live connection should keep its own entry.

Right now, on a new connection, the consumer service sets connectionId to the low byte of System.currentTimeMillis(), so the id falls between 0 and 255. It then calls connectionMap.put with that id. If a second connection arrives when the clock's low byte matches an id that is still held, put silently replaces the earlier connection. Lookups for that earlier socket then return the newer one or nothing. The map size also stays wrong, so the "Connection count" log undercounts. I could switch to a counter or drop the time entirely, but the time-based starting point is already used here and in both provider services. So I keep it and step the id upward with containsKey until it is free.

The ids are plain ints, so stepping past 255 is fine and never wraps into a held id. The provider services need the same loop, and the comments in AccessoryProviderService2 must stop saying an equal id replaces the entry. A test should force a second peer to connect exactly when the low bits equal the first peer's id, then check that both peers still receive a broadcast message.